Several spots in the float field and attribute classes carry casts that do nothing, such as casting cloned arrays back to their own type and casting an already-float value to float. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour.

In the shapelet correlation code of FloatArrayAttribute, the numerator casts sumMult to float. It is probably already a float, so the cast is redundant. I will drop it and keep the explicit float cast on shapeletLength, which converts a length to float. I need to confirm sumMult's declared type. If it were a double, removing the cast would make the expression a double and the assignment to a float would no longer compile. The build would catch that.

The duplicate methods in FloatScalarFieldTimestep and FloatVectorFieldTimestep cast corner, dimensionSize, dx, dy and dz clones back to int[] or float[]. Since array clone() already returns the array's own type, those casts go. In the 2D branch, dz is still passed uncloned. I am leaving that as it is, because this is a cleanup only. Tests should show the correlation-based distances are unchanged and that duplicated timesteps still get their own copies of the cloned arrays.